Several week-calculation helpers in the date utility, plus the alarm helper's day-of-week conversion, check for Sunday by comparing the day of week against the bare number 1. That value is unclear to readers, and the Sunday handling is easy to misread or break. The Sunday check should state its meaning plainly, with behaviour unchanged.

Three methods in DateFormatUtil set the calendar to a timestamp and then test whether c.get(c.DAY_OF_WEEK) equals 1. When it does, they step back one day so that Sunday counts as the last day of the week that began on the Monday before. The minimal-days-in-first-week rule comes after this. AlarmUtils.getDayOfWeek uses the same literal to map Sunday to 7. The logic is right, because Calendar.SUNDAY is 1. But the literal hides the intent and only makes sense next to a comment. I will compare against Calendar.SUNDAY at all four places. I am not rewriting the arithmetic in getDayOfWeek or moving the check into a shared helper, because this is a readability fix and should not change behaviour.

The value is identical, so nothing else needs to change. The c.DAY_OF_WEEK access through the instance still works and stays as it is. A test should fix the current results. For a Sunday timestamp, the week-based methods should give the same week as the Saturday before it. getDayOfWeek should return 7 for Sunday and 1 for Monday.